In AP-mode device setup, pressing Next on step 3 after the UDP exchange with the device has already started does not finish the flow. It behaves as if the device were still awaiting credentials. Once UDP sending is under way, Next on step 3 should close the screen with a success result. Going back should restore the normal AP step behavior.

Right now `clickNext` finishes with `RESULT_OK` only when `showViewNum > 3`, or when the flow is not AP and `showViewNum == 3`. In AP mode, step 3 always advances to the next view, even after `initUdp` has opened the socket and started talking to the device. That is probably why the user can't simply finish there. The flow has no record of whether UDP sending has begun, so I need a boolean that `initUdp` sets. `clickNext` can then treat "AP and UDP already sent" at step 3 like the non-AP case.

Changing the view counter instead would disturb the back-navigation math. The flag also needs clearing: in the back handler's AP branch, where `showViewNum` is decremented, I reset it so a return to step 3 starts fresh. The sibling activity `AddDeviceNextInfoActivity` uses the same `isUdpSend` flag, both in its step-3 `clickNext` check and in its back-handler reset. Its declaration and where it gets set there still need a look. A test should check both paths on step 3 in AP mode: Next finishes after `initUdp` and does not before it. It should also check that going back clears the flag.